The host settings for the index, mm and cs servers (indexUrl, mmUrl, csHost) are not reliably thread-safe. Each one is guarded by locking on the field itself, and the setters and getters replace that same field. Two threads can therefore end up holding different locks and read or write the host and its timestamp at the same time. Locking needs to be consistent so host switching and fallback behave predictably across threads.

Right now setIndexHost, setMmHost and setCsHost each enter synchronized on the String they are about to overwrite: indexUrl, mmUrl or csHost. The matching readers do the same, namely the index-host lookup, getMmUrlFormat and getCsHost. A monitor belongs to an object, not to a variable. Once a setter assigns a new String, later callers lock the new object while a thread already inside still holds the old one. So the mutual exclusion falls apart exactly when the value changes. The readers also compare the field against the first entry of indexUrls, mmUrls or csHosts, compute an elapsed time from indexUrlTime, mmUrlTime or csHostTime, and probably reset fields inside that block. Those multi-field steps need one stable lock. There is also a smaller risk: if any of these fields is ever null, synchronized on it throws.

I'll lock on AppPaths.class in all six places. It is a single object that never changes, and it is also the monitor a static synchronized method would use. I could make the methods static synchronized, but the index lookup only locks inside the non-test branch, after the PrefToggle check. Keeping the blocks leaves that scope as it is. A dedicated private final lock object per host would allow more concurrency, but these critical sections are tiny, and one shared lock is simpler.

If other code in the class locks on these fields or on AppPaths.class, that still needs a look. A test should call a setter from one thread while another thread repeatedly calls the getter. It should check that the returned host and the timestamp handling stay consistent and that nothing throws.